The cleaning tool activity imports several AndroidX types under made-up aliases. `ActivityResultLauncher` is imported as `Dispatcher2`, `ActivityCompat` as `PermissionCompat`, and the `RequestPermission` contract as `RequestPermissionContract`. Anyone reading or searching the code has to decode these names before they can match them to the AndroidX documentation or to other code that uses the real names. I want the activity to refer to these types by their actual library names. Behaviour must not change. This is a readability clean-up that fits similar alias removals elsewhere in the project.

Today the activity imports `ActivityResultLauncher` as `Dispatcher2`. It declares its four launchers with that alias: the public `uninstallAppActivityResultLauncher` and the private ones for write-storage permission, all-files access and notifications. The `RequestPermission` contract is registered as `RequestPermissionContract()`. `shouldShowRequestPermissionRationale` is called through `PermissionCompat`. None of the aliases add meaning, and `Dispatcher2` is actively misleading. The reason for these names is unclear. They are purely cosmetic, so the fix is to drop each `as` clause and use the real type names wherever the aliases appear.

I could keep aliases but give them better names. That still adds a layer of indirection, and none of these names clash with anything, so plain imports are the right call. `StartActivityForResult` is already imported without an alias, and `RequestPermission` follows the same pattern. A companion file that imports `NavArgument` as `ArgumentInfo` gets the same treatment. Its KDoc mentions the alias, so I need to update the comment text as well as the signature of `findMissingArguments`.

The only edge case is a name collision. If the file declares or imports another `RequestPermission`, `ActivityCompat` or `ActivityResultLauncher`, dropping an alias would make the name ambiguous. I need to check the file's full import list and any nested declarations before relying on the unaliased names. The public `uninstallAppActivityResultLauncher` keeps its type, because an alias is the same type to the compiler. Code that reads it from the view model side is probably unaffected, but it is worth a quick search for any outside use of `Dispatcher2` in case it leaked anywhere.

No behaviour changes. The same contracts are registered with the same callbacks, and the rationale check keeps the same arguments. A clean compile is the main check. Existing tests covering the uninstall result flow and the write-storage rationale path should still pass unchanged. If there is a test for `findMissingArguments`, it should still confirm that only non-nullable arguments without defaults are reported.